The app's date and time format settings page lets users pick a 12-hour or 24-hour clock and a date format, but the time picker dialogs ignore that choice and follow only the phone's setting. Pickers should honour the user's in-app choice so the clock matches what they selected elsewhere in the app.

DialogHelper builds a TimePickerDialog and passes DateFormat.is24HourFormat(context) as the clock mode, so it always follows the system setting. Meanwhile PreferenceData.TIME_FORMAT stores the user's choice: 0 follows the phone, 1 forces 12-hour, 2 forces 24-hour. Because this dialog reads the system value directly, a user who forced 24-hour on a 12-hour phone still gets an AM/PM picker here. The same direct call appears in the alarm list adapter and TimeOfDayItem, and the ringing screen hardcodes "hh:mm aa", so this is not local to one dialog.

Rather than reading the preference inline at each call site, I route everything through one helper on TimeFormatUtils, is24HourFormat(context), which falls back to the system value when the choice is 0. Then every picker and label agrees. Here that means swapping the import and the argument. A test should pin all three preference values: 0 matches the system flag, 1 gives false, 2 gives true.